The batch `proxySet` command should not accept a proxy that nobody is listening on. Today a dead proxy would be saved as if it worked. The run should end with the exception return code and print "The proxy does not work", so the user knows the setting is unusable.

The existing proxy test in EsysBatchTest covers only the working path. It sets a reachable proxy, checks that EsysUser.properties holds proxy.useProxy=true, and then runs proxyRemove. Nothing covers a proxy that refuses connections. I want the batch to report that case, not keep it quietly. The proxySet handling probably needs to test the connection before it counts the setting as valid, and that still needs a look.

For the test, I open a ServerSocket on port 0 on the loopback address and close it straight away. That gives a port that is almost certainly free and refused. Picking a fixed port number could collide with something already running. I clear the console buffer, write a properties file with PROXY_HOST=127.0.0.1 and the dead PROXY_PORT, and run proxySet. The test expects RETURNCODE_EXCEPTION and the message text in the console. It runs proxyRemove at the end so later tests start from a clean state.